The disconnectThenConnect test is hard to read. It looks up the "miDbConnect" menu item again and again, and each click is wrapped in a try/catch that rethrows as RuntimeException. I want the test to read as plain steps: disconnect, check, connect, check. Its assertions and behaviour should not change.

Right now the test calls menu("miDbConnect") three times, twice inside Ui.run lambdas. Because menu declares a checked exception, each lambda needs a try/catch that rethrows as RuntimeException. That boilerplate buries the actual steps. The item is the same one each time, so I can look it up once outside the lambdas as a JMenuItem. Then the checked exception goes to the test method, which already declares throws Exception. Each Ui.run body becomes a bare connect.doClick().

One thing to think about is that the lookup now runs on the test thread, not inside Ui.run. That is already true of the existing getText assertion, so it probably does no harm. The other is that the reference must stay valid across both clicks. The "Connect" label check on the same reference shows the item's text is updated in place, not replaced. The assertions on Ui.message() and DmtController.getDb().isConnected() stay exactly as they are.